The video screen tests only check the floating player's close button with a programmatic click. That passes even when a real finger tap would never reach the button, for example if it has no size or another view covers it. Nothing checks that tapping partway along the lesson's seek bar moves playback there. I want both checked the way a user would do them: a tap on the floating player's close button must stop the lesson, and a tap at the middle of the seek bar on a 15:00 lesson must jump playback to about seven minutes.

Right now the floating-player test finds the close button by `R.id.closeButton` and calls `performClick()`. That goes straight to the click listener. It skips layout, hit testing and touch handling, so it would still pass if the button had zero width or height, or if something else in the floating layout sat on top of it and took the touch. The floating layout has other views next to the button, probably including a status text, and that kind of overlap is what the test should catch. So I'll send a real ACTION_DOWN and ACTION_UP pair into the decor view of the next screen's window. They go at the button's centre, taken from `getLocationInWindow` plus half its size. Sending the events to the decor view rather than to the button itself makes the framework decide which view gets them. Before tapping I assert the button has a positive width and height. Without that, a zero-size button would put the tap at its top-left corner and the failure would be confusing. The check that follows stays the same: `VideoMan.iVideo` becomes null once things settle, and the lesson then resumes from the server's progress.

For the seek bar I'll add a separate test. It sets the connectivity shadow to a connected Wi-Fi network, probably so playback starts without a mobile-data prompt. Then it opens lesson 1011, confirms it is playing, and taps the middle of `R.id.anchor_seek_bar`. Here I send the events to the bar itself in its own coordinates. What I'm testing is the bar's tap-to-seek handling, not which view wins the touch.

The check reads `R.id.play_time` and waits with `AppRun.settle`, because the time label updates asynchronously. Half of 15:00 is 7:30. Thumb offset and padding mean the exact middle won't land on exactly 7:30, so I only require the text to start with "07:". The assertion message shows the text as read before the wait, so a miss shows where playback was right after the tap rather than where it ended up.